Several fields in the game's main class have names that say nothing about what they hold, or say the wrong thing. One is a "limit" that is really the index of the current page. Others are "animBytes", which holds per-level store capacities, and "iconTable", which maps a building to the resources it produces. The map tests read these fields directly, so their assertions are hard to follow and easy to misread. The fields should be renamed after what they mean, across the game and its tests, with no change in behaviour, so the tests document the rules they check.

The map tests reach straight into the game object. The key helper waits until game.limit matches the expected page (202 for the map, 203 for a menu) and, off the map, also waits for game.currentMenu to match. Other tests compare game.limit to 202 directly. Store room is read from Townsmen3.animBytes, indexed by level, resource and direction. The resource a building produces is looked up through game.iconTable at 6 * 3 + 1 before it goes through resourceIcons. None of these names fits its use. "limit" reads as a bound, not as the page on screen. "animBytes" suggests animation data, yet the test treats it as the capacity that a counter can be filled up to. "iconTable" suggests icons, yet its values index into resourceIcons, so they are resource ids, which are products.

I am renaming rather than adding accessors or comments. The fields are already public or package-level and the tests use them freely. Wrappers would keep the misleading names alive underneath, and comments would be needed at every use. So the fields become pageIndex, storageLimits and productTable. Along the way I also rename the other data tables read from resource "a" whose meaning is now understood: resourceGroups, speedByLevel, terrainTimers, upkeepTable, recipeTable and resourceValues. The same goes for several state fields: tickCount becomes currentScreen, turnEndPrompt becomes fastForward, and publicOrder and publicHealth become lowTaxTrades and normalTaxTrades. The read order of the tables from "a" must stay exactly as it is. Only the identifiers change.

Everything that touches these fields has to move together. That means the main class, probably the canvas and logic code that reads the tables, and every test: MapTest, BuildTest, GoalTest and any others. Each use site should be found by compiling, not by text search alone. A short name like "limit" may also appear in unrelated local variables, and those must stay as they are.

No new test is needed. The existing suite is the check. The page waits, the store-room test in aFullStoreSaysSo, the lodge's product icon in panelData[3] and menuEntries[2], and the trade counters in BuildTest must all pass unchanged apart from the names. That shows the rename kept the behaviour the same.